In the waiting-claim list, the first tap on an item's radio button doesn't select it. Instead it clears the selection, and only the second tap marks the item. Users expect the first tap to select, so the first click should mark the item.

The click handler in WaitingClaimFragment always clears every entry in the states map first. It then uses the isCheck field, which flips on each call, to decide what happens next. On a "check true" call it records the radio button's checked state under the position as a string key. On a "check false" call it leaves the selection cleared. After that the adapter is rebuilt and the list scrolls back to pos. Because isCheck starts as true, the order depends on where the flip happens relative to the branch. The documented order is clear first, then mark, so the very first click ends up clearing instead of selecting.

The smallest fix is to start isCheck as false, so the first call marks and the second clears. I'd rather not reorder the flip or drop the alternation, since other code may rely on it. I still need to check exactly where the flip sits in the method body. I'll update the Javadoc to say that the first click marks and the next one clears. A test should cover two things. One click on a fresh fragment leaves that position's key present in states with the button's checked value. A second click leaves the map empty.